On the live playback screen the video surface sometimes comes out portrait-shaped, for example 1536 wide and 2048 high. The display metrics read at setup can still report portrait. The player should always fill the screen in landscape, whatever orientation those metrics report, so the video is not squeezed.

Today the code reads the default display metrics and stores heightPixels in screenWidth and widthPixels in screenHeight. Going by the existing comment, the assignment to the layout params crosses the names back, so lp.width becomes widthPixels and lp.height becomes heightPixels. That is only correct if the metrics already reflect landscape. When this code runs before the orientation settles, metrics of 1536x2048 give a surface 1536 wide and 2048 high. So the surface size depends on timing rather than on what the screen is meant to be.

I could defer the sizing until the orientation change lands. Instead I take the smaller dimension for screenWidth and the larger for screenHeight. After the crossing, lp.width is then the longer side and lp.height the shorter, whichever orientation is reported. This keeps the layout-params assignment below untouched, and I update the comment to match. The fix assumes live playback should always be landscape, which I take to be the intent here. Metrics that already report landscape give the same result as before, and a square display is unaffected.

The two log lines keep their "heightPixels"/"widthPixels" labels, but they will now print the min and max, so they read loosely; I'll leave them for now. A test should feed metrics of 1536x2048 and 2048x1536 and expect a 2048x1536 surface in both cases.